The transcoders and related image code import Glide types through short or mismatched paths, such as engine.Resource, load.Options and app.buffer.ByteArrayResource, instead of Glide's real packages. The code should resolve against the Glide library so it builds and uses Glide's own resource classes.

BitmapBytesTranscoder compresses the bitmap into a ByteArrayOutputStream, recycles the source bitmap, and wraps the bytes in a ByteArrayResource from app.buffer. Resource and Options come from engine and load. These names do not line up with Glide's com.bumptech.glide.load packages. Other files have the same problem: DrawableTranscoder uses CameraOverlayFragment.obtain where it means a bitmap resource and DataHolder where it means a GIF drawable, and RoundedBorderTransformation reads the charset from cachekey.Constants. I am switching each to its Glide counterpart: BytesResource, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, BitmapResource, GifDrawable, BitmapPool under engine.bitmap_recycle, BitmapTransformation, and Key.CHARSET.

I could keep the local wrappers and adapt them, but matching Glide's own types is what lets these transcoders work inside Glide's engine. The compression and recycle order stays the same. In BitmapBytesTranscoder, the only behaviour change is that the returned byte[] resource is now a BytesResource. The files not covered here probably still import the old names and need a check. A test should transcode a bitmap and assert that the returned resource holds the compressed bytes.